The HTTP request callback API is being renamed to shorter lifecycle names: start, failure, success and finish. The frame refresh callback still overrides the old task-style methods, so it no longer matches its base class. It needs to follow the new names and keep its loading, failure and content switching exactly as it is today.

Right now FrameRefreshCallback overrides onTaskPre to switch the frame into loading. It overrides onTaskFailed to switch to the failed state and clear mHttpTask. It overrides onTaskResult to switch to content and then clear mHttpTask. All of these carry @Override. Once RequestCallback exposes onStart, onFailure and onSuccess, the annotations stop compiling. I could keep the old names in the base as deprecated methods that delegate to the new ones. I won't, because two names for one hook means a subclass could override the wrong one and quietly never get called. So I rename the overrides in place and leave their bodies alone. The other method between them still needs a look to confirm it doesn't also rely on an old name.

The same rename runs through the sibling callbacks: the frame cache ones, the like callbacks, the config and topic callbacks, and the list paging ones. The cache load callback also moves from HttpTaskParams to HttpParams and from resultClass to responseClass. In XlvPageCallback, I'll make the refresh branch call onDataRefreshed and the load-more branch call onDataLoaded. A test should check that the new hooks actually fire, and that mHttpTask is null after both a failure and a success, so that a follow-up request can start.